Several methods have a stray "2" at the end of their names: getKidsGamesCloud2, getSocialNetworkSharing2, setGoogleCloud2, showAchievements2, getDisabledBlockers2, and the achievement helpers. The names are confusing and read like leftover duplicates. Callers, scenes and tests should use plain names that match the log messages ("showAchievements()") and the rest of the code.

The activity, the menu scene and the achievements class all call accessors whose names end in "2". Nothing shows a second variant they would need to be told apart from. The debug logs already print the names without the suffix, for example "isPuzzleMasterAchieved()" and "updateAchievements(", so the suffix also makes the code disagree with its own logs. Keeping the old names as deprecated aliases would leave two names for the same thing, so I rename in place and drop the suffix everywhere. In MainActivity that covers getKidsGamesCloud, setGoogleCloud, showAchievements and getSocialNetworkSharing.

Because this is a rename, every caller has to move with it. That includes MainMenuScene, PuzzleAchievements' private helpers, CloudTest and MenuBarTest. Definitions in other classes such as KidsGamesActivity and the saved-preferences type probably need the same change, and I still need to check them. Behaviour must not change. The existing tests should still pass: sign-in toggling, the Awards button showing achievements (the log starts with "showAchievements()"), and cloud sync of progress.